Several Robolectric test classes each carry their own nearly identical polling helper. Each one idles the main looper, checks a condition, sleeps, and fails after too many rounds. The copies differ only in step size and round count. One shared helper in the test utilities should replace them.

Today WaitingRoomMediaTest, CameraScreenTest, ChatMessageJobsTest and ChatScreensTest each define a private waitFor or settle. Each one loops a fixed number of times. On every pass it calls shadowOf(Looper.getMainLooper()).idleFor with a small Duration, returns once the condition holds, and otherwise sleeps 10 ms. At the end it calls assertTrue(done()). The media test uses 100 ms steps and 300 rounds. The others use 10 ms and 200. Because this logic is duplicated, each copy has to be maintained separately and can drift. The Jobs object already holds shared test plumbing such as login and idle, so it is the natural home.

I'll add Jobs.waitFor, with stepMillis and rounds as parameters defaulting to 10 and 200, so the common case needs no arguments. The media test keeps its own values by passing 100 and 300. Wrapping the call locally instead of copying the body keeps its existing name and call sites. All callers but ChatScreensTest, whose idle still uses them, then drop their unused Looper and Duration imports. Any assertTrue imports they still use elsewhere should be checked before removing them. The failure behaviour stays an assertion after the last round, so existing tests should behave exactly as before.